Every job test class in the app's test suite repeats the same setup. Each one starts and stops its own backend replacement per class, creates a host, digs the shared preferences out of the application's view-model factory, and, for a logged-in user, registers at the backend and writes the identity and code into the preferences by hand. The profile tests (J15–J19) are one copy among several. The copies can drift apart, and a new job test has to copy the block again. I want the profile tests, and their siblings, to get this setup in one place while keeping their behaviour the same.

Right now the profile test class has its own companion object that starts a BackendProcess in @BeforeClass and closes it in @AfterClass. It builds a Host and gets `prefs` from a SplashViewModel created through AfadApplication's viewModelFactory. Its @Before `logIn` registers "5320000003" with identity "20000000292" and birth date "15/07/1985", saves the identity and the returned code under the two preference keys, adds the phone and the old name "Eski", and grants permissions. The account, emergency-call and start tests carry almost the same lines. The emergency and start tests also repeat the register-and-save sequence.

I'm pulling this into an abstract JobTest base class in the host package. It owns the per-class backend as a protected companion member, the host, the typed `prefs`, an @After that shuts the host down, and a protected `logIn(phone, identity, birthDate)` that registers, saves both keys, grants permissions and returns the code. A base class fits better than a JUnit rule here. The tests already reach `backend`, `host` and `prefs` as plain members, and inheriting static @BeforeClass/@AfterClass keeps the one-backend-per-class lifetime without rewriting the test bodies.

In the profile test, the @Before has to be renamed, to `logInWithAnOldName`, so it doesn't sit beside the inherited `logIn` as a confusing overload. It calls `logIn(...)` and then saves the phone and "Eski" itself. Permissions are now granted before those two extra saves instead of after. Probably nothing depends on that order, since they touch different things. The test imports lose BackendProcess, Host, AfadApplication, SplashViewModel, RuntimeEnvironment and the class-level JUnit annotations. The other job tests need the same conversion, and the start test has to read the AlarmManager from RuntimeEnvironment now that it no longer holds `app`. The existing J15–J19 tests should pass unchanged. That shows the logged-in state, the old name and the backend lifetime come through the base class the same as before.